The image details screen has a private helper for loading a local bitmap, and its name is misspelled as getLoacalBitmap. That typo makes the code harder to search and read. Other screens are getting similar naming cleanup. Behavior must not change.

In ImageDetails, when the intent carries an "imgPath" extra, the code calls getLoacalBitmap(imgPath). It uses the result only when the result is non-null. The helper is private. It opens a FileInputStream on the absolute path and decodes a bitmap inside a try block. The only problem is the misspelled name. Anyone searching for "Local" misses this method, and the typo stands out next to the clean-up renames going on in the other activities.

I plan to rename the method to getLocalBitmap and update its one call site in the same class. The body stays exactly as it is, including the null-on-failure path and how it reads the file. Because the method is private, nothing outside the class can depend on the old name, so no other file needs a change. The only check needed is that the project compiles. Beyond that, a quick manual run should still show a local image when "imgPath" is set.